Users need to send red packets from inside a conversation, both one-to-one and in a group, and we need a check that this works end to end. From the chat's "+" board a user picks the red packet entry, enters an amount (plus a packet count in groups), confirms with the trade password, and the packet appears as the newest message in that conversation. A wrong trade password must be refused and leave the screen open. The USDT balance must drop by exactly the total sent. Without this, a payment flow that moves real funds has no coverage.

The group jobs test class already drives group creation, settings and muting through Robolectric against the live API, using helpers like `call`, `group()`, `info(id)` and the `Host.waitFor`/`Host.follow` utilities. Nothing in it touches the conversation screen or payments yet. I want one test that goes through the red packet flow the way a user does, so it catches breakage in the plus board, the packet screen, the password dialog, the message send and the wallet debit together.

To reach the flow I start `ConversationActivity` with the extras it probably reads: `targetId`, `type` ("private" or "group") and `title`. The plus board has no stable ids I can count on for its plugin tiles, so I walk the decor view tree and click the view whose text is "+" and then the tile whose text is the `im_rp` string. That is fragile if the button text changes, but it follows what the user sees, and it works the same in private and group chats. `Host.follow` should give me the packet activity that opens next. There I fill `et_money`, and `et_amount` only when a count is given, because in a private chat that field probably isn't there or doesn't matter. Then I tap `tv_submit` and type the password into `pv_code` on the latest dialog from `ShadowDialog`. I still need to check that the password view submits on its own once the code is complete, since I only set its text and click nothing more.

Success means the packet activity finishes, so `sendRed` waits up to 5000 ms for `isFinishing` and returns the activity. A wrong password ("654321") must leave it open, so that case asserts false after the wait times out. That costs a few seconds but it is the real check. The right password is "123456", which I assume is the test account's trade password.

To confirm the message went out I read the newest history message for the conversation from `RongIMClient`, mapping the type to GROUP or PRIVATE, and check that its content is a `RedPacketMsg`. The callback is async, so I wait up to 2000 ms. An error leaves the result null, and then the assertion fails, which is what I want.

The balance check pins the money. I read USDT from the wallet assets endpoint as the third entry of `userWalletInfoVOList`. That index is an assumption about the list's order, and I should check it against the API. I keep `BigDecimal` with `compareTo`, because scale differences would break `equals`. Private sends 1.5 and group sends a total of 0.9 split into 3 packets, so the expected drop is 2.4. That also confirms the group amount is the total and not per packet, and that the refused attempt charged nothing. If other tests spend from the same wallet at the same time this could flake, but the tests here run one after another.

The other files have to provide the feature itself: the red packet plugin on the plus board with the `im_rp` label, the packet screen with `et_amount`, `et_money`, `tv_submit`, the password dialog with `pv_code`, and sending `RedPacketMsg` once payment succeeds. The test needs new imports for `ConversationActivity`, `RedPacketMsg` and `ShadowDialog`.